The make-up fine-tune panel looks up its title text and its cancel and OK buttons by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The title and both buttons should be resolved through the named resource ids so they keep working across builds.

In MakeUpFineTuneLayout, the setup code sets the title to make_up_fine_tune_title and wires the cancel and OK click listeners. It finds those three views with raw integers: 2131297576, 2131296433 and 2131296401. Nearby lines already use R.id constants, such as rl_item_edit_menu. The raw numbers only match while the generated R values stay the same. If a layout or resource is added, the ids can shift. findViewById would then return null or the wrong view, and the failure shows up at runtime rather than at compile time.

The fix is to use R.id.tv_title, R.id.btn_cancel and R.id.btn_ok. I still need to check that these names exist in the inflated layout and map to those views. The callback bodies stay as they are. The same pattern appears elsewhere: view bindings using 2131297576 and 2131297566, a btn_ori lookup, and a raw resource id built into a URI string. Those should move to named constants in the same pass. A test should inflate the panel and confirm the title text is set and that cancel and OK reach the callback.